On the marketer's prepare-car screen, there is no way to add another trip (追加行程) to the dispatch being worked on. The marketer has to book separately, which loses the link to the dispatch. They should be able to open the booking screen for the current dispatch. New trips should be numbered after the existing ones, keep the same order type and reason, and stop at ten trips in total. The screen also needs to remember which vehicle's plate serves the current dispatch, so a later job can ask for that vehicle's last place.

The fragment already tracks the dispatch being handled through getNowDispatch and setNowDispatch, and it has a cancel-trip action, cancleTravelByMarketer. There is no matching action to add a trip. I plan to add addTravelByMarketer. It returns quietly when there is no current dispatch and reads the dispatch's taxi bookings, treating a null list as zero. If ten or more trips already exist, it shows the market_add_usercar_tomuch toast and stops. Otherwise it takes bookingType and meetReason from the first booking, or uses empty strings when there are none. It then opens BookUserCarActivity.show with the document code, the current count as the starting trip number, those two values, and getMyPosition(). I take the values from the first booking rather than asking the user again because added trips belong to the same order. The click handler that calls this method still needs wiring, and the activity's show signature must accept these arguments.

I am also adding a nowPlateNumber field with a getter and setter, for the job that looks up the vehicle's last place. Something still has to set it whenever the dispatch changes. Tests should check three things. With no dispatch, nothing opens. With exactly ten bookings, the toast appears and nothing opens. With nine bookings, the screen opens with count 9 and the first booking's type and reason.